The share dialog is still built on the generic base dialog fragment, while it should use the app's other dialog fragment variant from the same base package. Both ways of opening it, with and without a dismiss listener, need to switch. Layout, sizing, orientation handling, item clicks and dismiss callbacks must behave as before, so callers see no difference beyond the intended dialog type.

Both showDialog overloads in ShareDialog build the dialog through BaseDialogFragment.Builder. They set the share_dlg_new layout, use the screen's y as width in landscape and x otherwise, and use y as height. The wanted variant is BYDialogFragment, so I switch each overload to BYDialogFragment.Builder and leave the rest of each builder chain alone. Wrapping or subclassing the old builder inside this class would give two ways to build the same dialog, so a direct switch is simpler. Both overloads have to change together. If only one did, the dismiss-listener path and the plain path would give different dialog types. I am inferring, not confirming, that the new builder suits this full-screen share sheet better.

I still need to confirm that BYDialogFragment.Builder has setLayoutRes, setWidth and setHeight, plus whatever later calls these methods make. It must also still produce something usable as the DialogHost they return. I keep the BaseDialogFragment import, since the rest of the class probably still refers to it. I'll check that, and drop the import if nothing uses it. A test should open the dialog in both orientations and assert the resulting width and height. It should also confirm that share item clicks still reach shareCallback and that the DismissListener still fires in the second overload.